The book pager adapter cannot be used with the rest of the reading screen anymore. Its base class, constructor parameter and overridden methods use one-letter names from package b.i.a, while the book screen and the shared fragment base class now use the AndroidX fragment classes. The adapter should work with an AndroidX fragment manager and return AndroidX fragments, so the book's pages still build and swipe as before.

Right now BookPagerAdapter extends a class called n, and its constructor takes an i. It overrides c() to return pageCount and m(int) to return a d. It is unclear what those names mean when I read the code. BaseFragment now extends androidx.fragment.app.Fragment, and BookFragment works with androidx FragmentManager and FragmentActivity, so this adapter no longer fits with them. PageListFragment is probably a BaseFragment too, which makes the return type of the item method an AndroidX Fragment. The natural fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem. That keeps the same pager behaviour, where fragments are kept and not saved and destroyed as state. I would rather do that than add a bridge class, and switching to a state-saving adapter would change behaviour in an unrelated way.

The logic in the page methods stays as it is. Only the page equal to initialPage gets scrollPosition, and every other page starts at offset 0. I still need to check how BookFragment builds the adapter and which fragment manager it passes, and the remaining callers should be checked for leftover one-letter types. A test should confirm that getCount returns pageCount, that getItem(initialPage) passes scrollPosition through, and that every other page gets offset 0.